The weekday picker should reflect exactly the days it is handed each time it opens. Today nothing checks that a later visit ignores the days picked on an earlier one. A stale selection would silently change the user's recordings filter, so this should be pinned down.

The recordings test already sends the user through WeekdayPickerActivity once. The comment there calls the day chosen on that visit Tuesday. It then feeds the picker's result intent back into the filter and checks the listed recordings. What it never does is open the picker a second time with a different selection. So if the picker kept its checked days somewhere that outlives one activity, such as shared or static state, the next launch could probably hand back Tuesday instead of what it was given. No test would notice. I'd rather pin this behaviour in the same scenario, right after that first visit, where any leftover state would still be around.

I build a fresh picker from an intent whose WEEKDAY_CHECKED extra is an ArrayList holding only 3, for Wednesday. I set it up and finish it straight away, with no clicks. Then I assert that the result intent's WEEKDAY_CHECKED extra equals List.of(3). An untouched picker must echo its input exactly. Comparing the deserialized ArrayList against List.of works, because List equality is element-wise.